UpdateRecordBean is marked Serializable, but serializing an instance that holds a recordInfo or any entries in actualRecordList fails with NotSerializableException. We need these populated beans to serialize, for example when passing them between components, so the nested data must survive Java serialization.

Right now only the outer UpdateRecordBean implements Serializable. Its nested static classes RecordInfoBean and ActualRecordListBean do not. The class javadoc even says so: a non-null recordInfo or a non-empty actualRecordList makes Java serialization throw NotSerializableException. An empty bean works fine, but real records always carry these nested objects, so the Serializable marker on the outer class is mostly useless. The fix is to make both nested classes implement Serializable and rewrite the javadoc to describe the new behaviour. The other option is to mark those fields transient, but that would silently drop the data we actually want to send.

One caveat is the altitude value inside ActualRecordListBean. Its declared type is probably broad, and serialization only succeeds if the runtime value is itself serializable. The updated comment should say so. A test should round-trip a bean that has recordInfo set and at least one list entry, then check that the nested fields come back equal.